The vehicle model's constructor parameters and fields carry names that don't match what they actually hold. The slot filled from "gearBox" is called seatCount. The "rate" entries' ids are called equipment. Other slots are named vehicleType, chassisNumber and so on, while the call sites pass fuel, photo and media data into them. This makes the code misleading and easy to misuse. The names should describe the real data consistently everywhere, with no change in behaviour.

Right now Car, Vehicle and BasicVehicle each take seventeen positional arguments. Their names disagree with each other and with what callers pass. BasicVehicle calls the fifth slot seatCount and Car also calls it seatCount, yet VehicleParser fills it from "gearBox". A comment even warns that FilterState.getGearboxName reads it back as a gearbox code. The last list is built from each "rate" entry's "id" but is named equipment or equipmentIds. Since everything is positional, the mismatch goes unnoticed by the compiler and only confuses readers.

I'm renaming the parameters and fields consistently across Car, Vehicle, BasicVehicle and VehicleParser: carId, gearbox, fuelTankCapacity, fuelTank, imei, location, fuelType, refuelLimit, photoPath, mediaId, photoCreatedAt and tariffIds. Argument order stays the same, so no call site needs reordering. In this registry the demo list of ids (127, 136, 140, 143) becomes tariffIds, and that same list is still shared by all six demo vehicles. The parser comment about gearBox filling seatCount can go once the slot is named gearbox. Getters and setters in Car and other users such as FilterState still need a look for leftover old names. A test should confirm the parsed gearbox and tariff ids come back unchanged, and that the registry still yields six vehicles.